Package validity checks misjudge age. Creation and current times are stamped on a 12-hour clock with no AM/PM marker, so afternoon and morning times look alike. Also, a package with no creation date is kept only once its stored date has expired. Validity should follow real elapsed time and true expiry.

In TrackerSync.isPackageValid, the current time is formatted with "dd/M/yyyy hh:mm:ss", probably to compare against the package's createdAt and trackTime. With "hh", 13:00 and 01:00 produce the same text. An item stamped in the afternoon can therefore look twelve hours older or newer than it is. The fix is "HH". PackageModel stamps createdAt with the same pattern, the PackageTableItem doc names it, and the ad-cache code (AdObject, AdResultHandler, AdShowHandler) and DiffTimer have the same flaw. So every writer and reader moves to "HH" together. Adding an AM/PM marker would also work, but it changes the text format more than needed.

The NullPointerException branch has a second bug. It returns isDateExpired(packageTableItem), so an expired item counts as valid and a current one gets removed. It should return the negation. Stamps written before the pattern change may be misread once, so I want to check how those are handled. Tests should cover an afternoon createdAt within trackTime staying valid, and a null createdAt returning true before expiry and false after.